Backup, restore and the backup check can go wrong when more than one is in flight. A response is handled as whichever operation started most recently, so a check result can be treated as a restore or the other way round. A successful restore response records the backup timestamp before the data is applied, so the stamp is saved even if applying it then fails. If preparing backup data fails, the backup stays marked as in progress and the user is not told. Each response should be handled as its own request type, the stamp should be saved only after a restore actually succeeds, and a failed backup should clear its state and report the failure.

Right now every network request gets the same `networkResponseListener`, and that listener switches on the static `taskType`. Its own comment says the most recently started task decides how any pending response is handled. So if a check-backup request is still pending when a restore starts, or a backup upload is in flight when a check starts, the earlier response gets run through the wrong case. That is the main bug, and it comes straight from the type being global state read late.

I want each request to carry its type to the point where its response is handled. The obvious route is to make `taskType` per instance, or to thread the type through the network task. But the network task class lives elsewhere, and the switch in `networkResponseListener` already works fine once it sees the right value. So I'll add a small factory that wraps the shared listener for a given request type. Its `isProcessing` and `onResponse` set `taskType` to that type and then delegate. The check-backup, restore and backup-upload call sites each pass their own wrapper. This stays correct only if setting and reading happen back to back with nothing else between them. That holds if the callbacks all arrive on the same thread, probably the main thread via `onPostExecute`, which I should confirm in the network task. The field comment needs rewriting to match.

The second problem is in the restore case. On success it calls `setBackupDateTimeStamp(getDbUpdateDateTimeStamp())` right away, while the restore `BackgroundTask` has only just been started. If applying the data throws, `doInBackground` returns false, but the stamp has already been saved as if the backup was restored. I'll capture the stamp into a new field on the restore task and set it before calling `execute`. That ordering matters, because the task should have its value before it runs. Then in `onPostExecute` for `RESTORE_TASK` I'll save it only when the result is true and the stamp is non-null. A failed response leaves it null, so nothing is stored. The existing note that the stamp may be "" still applies, and "" will still be saved, just later.

Third, the `BACKUP_TASK` branch of `onPostExecute` only starts the upload in one branch, probably when the preparation result is true, and does nothing otherwise. The in-progress flag is then never cleared and the UI never hears back. I'll add an else that calls `markBackupInProgress(false)` and, unless `isAutoSync`, calls `setBackupResponseUIAction(false, "")`. Auto-sync stays silent, which matches how it is treated elsewhere. I'll also log the exception in the `doInBackground` catch, which currently swallows it silently, so these failures can be diagnosed.

Edge cases: `isProcessing` has to set the type too, because the shared listener may branch on it there as well. A restore response never finds the restore task already running, because a newly built task is always PENDING, so `execute` is never skipped.

Tests should start a check-backup request, then a restore, deliver the check response last, and assert it goes to the check handling. The restore should be asserted independently. A successful restore response followed by a failing apply must leave the backup stamp unchanged, and a successful apply must store it. A backup whose preparation fails must clear the in-progress flag and report failure to the UI when not auto-syncing, and stay silent when it is.